The distribution type spinner in StockAvliavbleActivity is filled through an adapter variable named as if it held breeds. Nothing about breeds appears here, so the name misleads readers. The variable should be named after what it holds, with the spinner working exactly as it does now.

In this method the activity builds an ArrayAdapter from arrPurchaseType, using the appcompat support_simple_spinner_dropdown_item layout, and attaches it to spDistributionType. The local variable is called adapterBreed, probably because the code was copied from a screen that lists breeds. Nothing here relates to breeds, so the name points readers the wrong way. That matters most next to the comment above it, which warns that the label must be looked up in hashPurchaseType rather than using the spinner position. A clear name helps that warning stick.

I'm renaming the local to distributionTypeAdapter, which matches the spinner it feeds. This fits the other renames in the project, such as dbHealth becoming dataSources and sellerType becoming type. It is a purely local rename: same constructor arguments, same setAdapter call, and no behaviour change. The only check needed is that the variable is not used anywhere else in the method. Compiling the project is enough to confirm that, so no new test is needed.